The chat tests do not check that a message arriving while its private chat is open on screen is reported back to the sender as read. The test only confirms that the message appears and that no notification is raised, so a regression in read receipts would go unnoticed. The test that a typing indicator clears is also weak: it passes as soon as the status stops saying "typing", even if it shows something wrong. Both should check the exact expected outcome.

Today the open-chat test has the fake user boris send "Как дела?". It waits for the text to show in `PrivateChatActivity` and asserts that `notifications()` is empty. Nothing checks the other side: the sender should learn that the message was read, because it was displayed in an active chat. The helper's socket only listens for "connectionResponse", "message" and "typing", so boris never records any status notice, and `send` returns nothing, so the test cannot refer to the message it sent.

I add "messageStatusChanged" to boris's listened events so `boris.last(...)` can return it. I also make `send` return the generated `messageId`. After the no-notification assertion, I wait for a status note whose `messageId` equals that id and whose `messageStatus` is "read". Matching on the id, and not just on any read status, keeps the check from passing on a stray or earlier note. I use `waitFor` rather than an immediate assertion because the read report travels through the server asynchronously. A null check covers the case where no note has arrived yet. I still need to confirm that the server relays the event under exactly that name and those field names. Other callers of `send` can ignore the return value.

In the typing test, the final wait currently passes whenever the status text is anything other than R.string.typing. A blank or stale status would satisfy it. I tighten it to require R.string.online, which pins down what the indicator should revert to while the peer is connected.